The checkbox helpers always return false, even when they actually click the box. Callers cannot tell whether a call changed anything. This holds for clickCheckBoxById, clickCheckBoxByValue, clickCheckBoxByCssSelector and selectCheckBoxByValue. The return value should mean "a click was made." It should be true when the box had to be toggled to reach the requested CHECK or UNCHECK state. It should be false when the box was already in that state, or when no checkbox matched the given value. Tests can then assert on these calls directly instead of only checking the final state.

Each checkbox method starts its flag at false: isClickedById, isClickedByValue, isClickedByCssSelector, and isSelected in selectCheckBoxByValue. It returns the flag at the end but never sets it after calling click(). So the boolean is always false and says nothing. The CHECK/UNCHECK branches already check the current state first and only click when a toggle is needed, so the missing piece is just the assignment. Right after each click I set the flag to true.

In the by-value path, clickCheckBoxByValue hands off to selectCheckBoxByValue. That helper walks the named elements and clicks the first one whose value matches, ignoring case, then breaks. I set isSelected there after the click and have clickCheckBoxByValue take that helper's return value, rather than assuming success. That way a value with no match reports false instead of a made-up true. A stale call, where the requested state already holds, stays false because no branch is entered. The ById and ByCssSelector paths work the same way and need the same fix. The sibling click helpers in the Click class have the same never-set pattern and get the same treatment alongside this.

The test should pin down that the first CHECK by id returns true and a repeated CHECK returns false. UNCHECK on a checked box should return true. CHECK by value with different casing ("PEAR" against "pear") should return true. selectCheckBoxByValue with a value no box has, such as "plum", should return false. UNCHECK by css selector on a checked box should return true. The existing final-state assertions stay as they are.